The two tests for TestNearest and TestNearest2 are almost line-for-line copies. Each starts the program, checks the drawing and the ancestor chain printed for the newest node, presses Reset, and checks both again. The only differences are the program class, the pane class, and whether the chain must reach a root. Keeping two copies means any fix or tightening of the check has to be made twice and can drift between them. I'd like one shared check that both tests use, keeping exactly the current assertions for each program.

Today both tests do the same sequence. Each calls the program's static main, takes the frame titled "TestNearest", and finds the drawing pane by its concrete class. It clears the output and asserts the pane draws whole at its laid-out size through `pane::paintComponent`. It records the program's nodes, takes the last printed chain and checks that it starts at the newest record's first field. It then calls `assertChain` with the program's addresses. After clicking Reset it repeats the drawing and chain checks and asserts that the first record's second field changed. The only things that vary are the program class (TestNearest versus TestNearest2), the pane type (drawingPane16 versus drawingPane17), and the `whole` flag passed to `assertChain` (false versus true).

I plan a helper, `assertStartAndReset`, that takes these three things plus a way to paint. The program class can be driven through reflection: `getMethod("main", String[].class).invoke(null, (Object) new String[0])`. The cast to Object matters, so the empty array is passed as the single argument and not spread as varargs.

The awkward part is painting. The tests currently use `pane::paintComponent` on the concrete pane type, which is accessible from the test. A plain JComponent reference can't do that, because JComponent.paintComponent is protected. I could use reflection with setAccessible, as the EvoTree test's painting helper does. Here, though, I'd rather have each test pass a small lambda that casts to its pane class and calls paintComponent. That keeps compile-time checking and avoids reflective exceptions. So the helper takes a `BiConsumer<JComponent, Graphics2D>` and binds it to the found pane as a `Consumer<Graphics2D>` for `atLaidOutSize`. This needs imports for Graphics2D, BiConsumer and Consumer. The pane type parameter is a `Class<? extends JComponent>` so `find` still locates the right component.

Both programs open a frame titled "TestNearest", so the helper can hard-code that title. If a later program uses another title this would need a parameter, but for now it matches both callers.

Edge cases stay as before. The chain check on first start still compares against the last record. After Reset, the second field of the first record must differ, which shows the tree was rebuilt. The `clearOut` calls stay in the same places, so the chain read after Reset comes only from the new output. The `whole` flag is passed straight through, so TestNearest still accepts a partial chain and TestNearest2 still demands one that ends at a root.

Nothing else in this class needs to change. The other tests keep using their own helpers. The two test methods keep their names, so reports stay comparable. What the tests pin down is unchanged: the drawing fits whole before and after Reset, the printed chain starts at the newest node and follows real addresses (up to a root for TestNearest2), and Reset produces a fresh tree. Running the class should show both tests behaving as they did with the copied bodies.